The skill model's copy no longer accepts named arguments, and the resources holder is now read through a getter. The skill list screen must still build, and must still update a selected skill's held level and progress rating with every other field unchanged.

When a level is picked, the fragment derives a rating with SkillReportHelper.getRatingType from the old selection's requiredLevel and model.second. It then builds the replacement skill by calling copy with only heldLevel and progress named. That relies on Kotlin data-class defaults, which the model apparently no longer provides. Probably the same move also turns AppResources.resources into getResources(), which the adapter now calls. I could add a helper on the model or call its constructor directly. Instead I keep the change local and pass every field to copy in declaration order. This leaves the rest of the class alone.

The risk is ordering. The rating must go into the progress slot and model.second into heldLevel, right after groupName and before requiredLevel. Name, ids, source, group, maximumLevel and the three lists must be carried over unchanged. The lists are still passed by reference, so the copy stays shallow. A test should select a new level and check that the replaced entry has the new heldLevel and progress and that every other field matches the old one. It should also check that the replacement still lands in place in both lists through indexOf.